Several block classes carry noisy ray-trace code: locals are assigned only to be returned straight away, result variables are written but never read, and names like rtr and rtt are unclear. I want these methods tidied so they read plainly, with behaviour exactly as it is now.

In SovietRelay the ray-trace helper builds the eye position and the look vector from entity_base, scales the look vector by dist, and calls func_72901_a on the entity's world. It stores the result in mop and returns it on the next line. The local adds nothing, so I return the call's result directly. VibroWireLever has the same pattern with hit, and I treat it the same way.

In the side-box blocks, the raytraceresult local is never read, and each assignment to d1 happens just before a return, so those lines go too. In each facing branch I return the candidate directly and make the fallback the array element it already was. I also rename rtr to hits and rtt to hit, and update the comments that mention the old names.

This is cleanup only. The order of the checks, the d0 > d1 comparison and the fallback element stay the same in every branch, including the existing quirk where the first panel of a pair wins. A regression test should confirm that each facing returns the same result as before for rays that hit one panel, both panels, or neither.